The screenshots that the Robolectric start run saves under target/screens catch the sliding menu in the middle of its scroll, so they do not show the screen a member would actually see once it settles. The saved image should show the layout at rest, so that the screenshots can be trusted as a faithful picture of the app.

Right now the start routine measures and lays out the root view, makes an ARGB_8888 bitmap, draws the root into it once, and writes the result to target/screens. The sliding menu probably only starts its scroll when it is first drawn. That scroll then moves forward on main-looper messages, which Robolectric does not run unless the test moves the clock. So one draw captures the start of the animation, not where it ends.

My fix is to draw once so the scroll begins, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run the queued frames. After that I clear the bitmap with eraseColor(0) and draw again, so nothing from the first frame is left under the final one. I think one second is plenty for the scroll, but that is a guess. Calling idle() alone might not move the clock far enough for delayed posts, which is why I advance it by a fixed time. A test should check that the saved screen shows the menu in its final position.